When changing a card PIN, the screen moves through several PIN entry steps, but the digits typed in one step stay in the field when the next step appears. Each step should start with an empty field so users don't have to clear old digits or accidentally reuse them.

In ChangeCardPinScreen, the `when` over `state` shows a CircularProgressIndicator for ScreenState.Initial and calls PinEntry(state) for any ScreenState.PinEntryState. Going from one PIN step to the next keeps the same branch at the same point in the composition, so Compose reuses the PinEntry group. Any remembered text inside it survives, and the last step's digits show up in the new step. The fix is to wrap PinEntry in `key(state)`. When the state object changes, Compose treats the entry as a new field and drops its remembered input.

I prefer this to clearing the text by hand with a LaunchedEffect inside PinEntry, because `key` ties the field's lifetime directly to the step. One thing to check is how equality works for the PinEntryState subtypes. If a step's state is rebuilt on every keystroke, or if input is kept in the state itself, the key changes on each digit and resets the field while the user is typing. The key should change only when the step changes. A UI test should enter digits in the first step, move to the next step, check that the field is empty, and check that typing within one step still works.